When the interceptor receives a reply that is not a JSON envelope, or decoding fails, it passes the original response downstream even though its body has already been read and closed. Callers then fail or get nothing. They should get the reply's body text intact. Also, a failed gzip read should not leak the response.

The interceptor reads the whole body into result up front, either through a GzipSource wrapped in an Okio buffer or through body().string(), and closes originalResponse afterward. When the body is not a JSON envelope, or decoding throws, the fallback returns originalResponse itself. Its body is already consumed and closed, so anything downstream that reads it fails or gets nothing. In the gzip branch, the closes run only after readUtf8 succeeds, so an exception there leaves the sources and the response open.

I'll have the fallback build a new response through originalResponse.newBuilder() with a fresh ResponseBody made from result and the original contentType. That beats trying to re-read or peek at the original, because it has already been consumed. I'll also put the gzip closes in a finally block. For the gzip case, the rebuilt body holds decompressed text. Whether the Content-Encoding header should be dropped still needs a look. Tests should send a plain non-JSON reply and a gzip one through the interceptor, and check that the body string comes back unchanged.